The record popup's callback is built from different listener classes in different places: `ActivityActionCallback` in the scan-action click handler, and `ScanActionListener` in the upload callback. Every place that opens this popup should use one shared handler, so its actions behave the same everywhere and are easier to maintain.

In `ScanActionClickListener`, the record popup (`g_2`) is built from the last `ScanRecord` in the list, and its `g` field is set to an `ActivityActionCallback` built from the activity, action code 14 and the list. Then `g()` is called and `busyLive` is set to true. `ScanUploadCallback` sets the same field to a `ScanActionListener` with actions 15 and 13. So one popup field takes several unrelated callback types, and each one probably dispatches on its own action number. I am moving all these sites to `RecordDialogHandler` in `app.camera2` and keeping each existing action number and argument as it is. Renumbering them would break the pairing of action number and owner cast that the upload callback's comment warns about.

The other edits are the import swaps and the `ScanUploadCallback` call sites. I still need to check that `RecordDialogHandler` accepts both a list and a single `ScanRecord` as its third argument, and that its branch for 14 matches what `ActivityActionCallback` did. A test should open the popup through each path and confirm that action 14 still runs against `NewScanInboundActivity` with the record list.